The cloud favourites screen picks its list layout from a value that is named as a sort order rather than from the favourites layout setting. It should follow the same layout choice as the local favourites list, so both favourites lists look the same and one setting controls both. The other list screens should likewise read the layout setting of their group.

Right now `FragmentCloudFavorite.initAdapter` stores `AppSettings.SettingsInitializer.getCloudFavoriteSortOrder(activity)` in `sortOrder`. It uses that value for `applyItemDecoration` and passes it as the last argument of `RadioAdapter`, which is the layout mode. Whether that getter reads the same preference as the local favourites list still needs a look. The local `FragmentFavorite` uses `getDisplayMode`, which reads `PANEL_FAVORITE_TYPE`. I'm renaming that accessor to `getFavoriteLayoutMode`, documented as covering both favourites lists, and calling it from the cloud fragment as well. I'm also renaming the field to `layoutMode` so nobody takes it for an ordering. One option is to keep adding a getter for each screen, in the style of `getCloudFavoriteSortOrder`, `spanCount` or `getColumnCount`. That is how these names drifted away from their meaning in the first place. Three accessors, one per preference group (favourite, radio, category), keep each screen tied to the right key.

The same cleanup reaches the sibling fragments. Top chart, new and detail list move to `getRadioLayoutMode`. Genre and country move to `getCategoryLayoutMode`. The column count in `XRadioListFragment` moves to `getGridColumns`. One ordering detail stays as it is: `layoutMode` is 0 until `initAdapter` runs, and `createAdapter` reads it. A test should set `PANEL_FAVORITE_TYPE` to a non-default value and check that the cloud favourites adapter and item decoration get that same mode as the local favourites list.